The test driver leaves activities alive when a test ends. It also lets ARouter keep the Application from the first test in the JVM, so context-free navigation in later tests goes through a stale Application. Each test should be able to end its run the way the process would, with every remaining activity torn down. ARouter should also use the current test's Application, so tests stay isolated.

The driver's setup already uses reflection to reset static state that outlives a single test, such as zeroing `lastClickTime` on `ClickMethodProxy`. ARouter has the same kind of problem. It is initialised once per JVM, and `_ARouter.mContext` keeps whatever Application was current then. Later Robolectric tests get a fresh `RuntimeEnvironment.getApplication()`, but navigation without an explicit context still starts from the old one. So I assign the current Application to that static in the same try block, which means a failure surfaces as the same `AssertionError`. I look the class up by name with `Class.forName`, matching the `getDeclaredField` approach used for the other fields.

The driver keeps a stack of `ActivityController`s and has no way to end a run. I pop them from the top and drive each one down only as far as it has come up. I read its `Lifecycle` current state, then pause if at least RESUMED, stop if at least STARTED, and destroy if at least CREATED. This avoids calling stop on something never started. Afterwards I call `settle()` to flush posted work. A test should check that all activities end up DESTROYED in top-first order, and that ARouter navigation in a second test uses that test's Application.